After moving to the updated support libraries and core library, tapping a product in a filtered list no longer builds: the entry's object id is now text, while the product info dialog still expects a numeric product id. Product rows must open their info dialog again.

The click listener in ListenersHolder checks that the filter refers to ObjectType.Products, wraps the clicked position in ListAdapterEntries and passes getCurrent().getObjectId() straight into ProductInfoFragment.getInstance, together with -1 and null. With the updated libraries getObjectId() gives a String, and the fragment factory still wants an int, so the call no longer fits. I could change getInstance to accept a String, but its other callers probably pass ints, and that would push the mismatch elsewhere. Converting at the call site with Integer.parseInt keeps the fragment unchanged. PriceCutListAdapter needs the same fix before it calls showProductDialog.

parseInt throws NumberFormatException on non-numeric or empty text. Product ids are probably always numeric, but I should check the data source. Nothing else in the listener changes: the FragmentActivity cast and the tag from getSimpleName stay as they are. A test should pin down that clicking a product row opens ProductInfoFragment with the parsed integer id.